Several data-binding classes point at layout resources that don't match the layouts they actually bind. TrumpetItemBinding, for example, inflates and binds against R.layout.trumpet_item, but the views it wraps come from the translate popup layout. Inflating through the binding or calling bind on a popup root gives the wrong layout or a failed cast. Each binding should reference its real layout, so inflation and binding work for the screens that use it.

Right now every static entry point on TrumpetItemBinding uses R.layout.trumpet_item. That covers the bind overload that takes a component and both inflate overloads, the one with root and attachToRoot and the detached one with a null parent. The class Javadoc says the same. The real layout for these views is popup_translate, so any view inflated from that XML fails the cast in bind. The inflate paths also build from the wrong resource. The simplest consistent fix is to swap the resource id in all three calls plus the doc comment. I won't rename the class or its fields, because callers probably refer to TrumpetItemBinding by name. Renaming would spread the change much further, and the layout id is the only thing that's wrong.

The same kind of mismatch exists in sibling bindings: VideoPlayerBinding2, ShareGroupBinding, TextRecyclerBinding and TextPanelBinding each need their own layout id corrected. TextRecyclerBinding also renames its public fields, so its callers need a look. In this file the comment in bind still mentions trumpet_item and should be updated to say popup_translate. The untouched no-component overloads probably delegate to these methods. A test should inflate TrumpetItemBinding and check that the root comes from popup_translate. It should also confirm that bind on a popup_translate root returns a TrumpetItemBinding with both TrumpetView fields non-null.